On the station board, a row that the list reuses for another train can still carry parts of the previous train. That can be the route-number badge colour, the top and bottom text, or the delay background. A route number that has no text colour can break the row, and the error path then crashes when there is no recycled view. Every row should show only its own train.

When StationDetailListAdapter.getView fills a row, it only sets things when data exists. If getRouteNoBackground returns null, routeNoView keeps whatever background the recycled view had. When the branch that fills topTextView, bottomTextView and the rootView background is skipped, as for a train with no planned time, the old row's texts and delay drawable stay in place. The route-number text colour is also parsed unconditionally. An empty routeNoColor produces "#", so Color.parseColor throws and we fall into the catch block. That block returns convertView!!, which itself throws when the row was freshly inflated.

The fix is to add explicit else branches that clear state: a null badge background, empty top and bottom text, and a null root background. I also guard setTextColor with isNullOrEmpty, the same check the train-category path already uses. The catch should return the view being built, or an empty View(context) when there is none, rather than forcing convertView. The stop adapter needs the same blanking for its time cells. A test should check two things. A route number like "S70" with no colour still fills the row. Reusing that row for a train with no planned time leaves empty toptext and a null root background.